The catalog screens are missing parts of their rows. A community row has no way to join the community from the list, and only some rows should show a meta icon. Video rows show no view count and no duration. Shopping tiles open links through a bare "view this link" fallback instead of the app's own link handling, which should try the app's screens first and then a browser. I want community rows with a join action, video rows with formatted view counts and durations, and links that go through the app's handling. Screen tests should cover all of this so the rows do not quietly lose these parts later.

The screen tests in CatalogScreensTest open each catalog fragment against the fake server and check what the rows render. The video test checks only the titles ("New videos", "Sunset over the ridge", "Snow trail", "Albums", "Trips") and then that a push refreshes a row. The album deletion test finds the options button with `single { it.id == CatalogIds.menu }`, which assumes the album row is the only row on the video screen with a menu. The shopping test clicks a discounted tile and expects the link to open. Until now that worked because the default bridge just fired an ACTION_VIEW intent.

The rows are gaining new parts. Community rows get a subscribe action and a meta icon. Video rows get a small item layout with a views subtitle, a date, a preview and a duration label, and they now open the video's page through `LinksBridgeProvider`. The default bridge becomes the app's own, which handles links on the app's screens and otherwise sends them to a browser. The tests have to describe this new behaviour, and two existing tests would break without adjusting.

For the album test, the video rows probably carry their own menu buttons now, so `single` would find several and fail. The album rows come after the videos in the title order, so I take the `last` menu view. That keeps the test pointed at the "Trips" album. Matching on the sheet's "Delete album" entry stays the same, so if I picked the wrong row the test would still fail loudly rather than pass by accident.

For the shopping test, the new bridge probably checks whether some activity can resolve an https view intent before it hands the link off. Robolectric's package manager resolves nothing by default, so I register a fake browser component with an ACTION_VIEW, CATEGORY_DEFAULT, https filter through `shadowOf(packageManager)`. I also set `Network.setConfig(NetworkConfig(skipAway = true))`. The flag's name suggests it keeps the link from being wrapped in a redirect, so the test can compare the started intent with the plain tile link, but I still need to confirm what that flag does in the bridge. I could have replaced `LinksBridgeProvider.bridge` with a stub, but then the test would not exercise the real default that the app ships with.

For communities, I add a test that opens CommunitiesCatalogFragment and asserts exactly one visible `icon_meta`. Counting only shown views pins down that the icon depends on the row's data and is not present on every row. Then it finds the "Chess lovers" title and walks up through parent views until one contains `subscribe_action`. That avoids hard-coding the holder's nesting depth. If the action never exists, the walk ends in a cast failure, which is an acceptable way for the test to fail. After the click, the first community in the server's `catalog_groups` should list member 1, which is probably the fake signed-in user's id.

For videos, the push test also asserts the views subtitles "1.2K views" and "15 views" and the durations "1:05" and "0:30". That checks both the thousands shortening and the plural form, and it checks the minutes:seconds format for a duration under a minute. These checks sit before the push, so the refresh assertion that follows is left as it was.